The podcast playlist screen misbehaves when it is recreated or when the cache service goes away. Rotating the device or otherwise recreating the activity reads the launch intent again, so the track that was meant to auto-play once (the "AutoPlayTrack" extra) starts again, or the request is repeated. Separately, the background task that reconciles cache status can crash with a null reference if the audio cache service is unbound while it is running. Auto-play should happen only on the first launch, and the status check should finish cleanly even if the service disconnects partway through.

At startup the activity takes `getIntent()` and, whenever the intent is non-null, reads `autoPlayTrackIndex` from the "AutoPlayTrack" extra and also reads the "fromNotification" boolean. The intent stays attached to the activity across configuration changes, so after a rotation or a process-restore recreation the same extra is read again and the auto-play request is issued a second time. The fix is to honour the intent only when `savedInstanceState` is null, which means a fresh start. On a recreation the existing playback state should stand. When the activity really is relaunched with a new intent, `savedInstanceState` is null and auto-play still works.

The second problem is in the `doInBackground` of the cache-status task. It first checks `audioCacheService != null`, then calls into that field many times while it walks the playlist: `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`. That field is probably set and cleared by the service connection callbacks on the main thread, while this loop runs on a worker thread. If the service disconnects or the activity unbinds during the loop, a later call can dereference null even though the guard passed at the top. It could also mix calls between two different service instances.

I read the field once into a final local, `cache`, at the top of the method. I use that local both for the null guard and for every call below it. This keeps the whole pass on one instance. If the service is unbound halfway, the calls still go to the object we started with, which is still a live Java object. That seems better than the alternatives I can see. Wrapping the loop in try/catch for NullPointerException would hide real bugs. Synchronizing against the connection callbacks would mean touching code outside this task and risk blocking the UI thread. A snapshot local needs no new locking and does not change what the loop does when the service stays bound.

The trailing `else if (playlist != null)` branch assigns the cache service to an unused local. In that branch the cache is null by construction, so the assignment does nothing useful. I only point it at the snapshot so that nothing in the method reads the field after the first line. I am not changing its behaviour here. The loop also uses `audioService` (`isPlaying`, `isStreaming`, `isPaused`) without a local copy. Whether that field can be cleared at the same point still needs a look, but I am keeping this change to the cache service.

Edge cases for auto-play are a launch from a notification, where the intent carries the extras on a fresh start, and a rotation during playback, which must not restart the track. For the task, the case that matters is the service going null between the guard and the later calls. With the local, the method keeps working against the captured instance and returns `changed` as before. The episode activity gets similar lifecycle cleanup in `onDestroy`, where it stops its `blinkTimer`. That is separate from this file.

A test should launch the activity with an "AutoPlayTrack" extra, recreate it, and check that auto-play is requested only once. For the task, a test should run `doInBackground` with a bound cache service, clear the activity's field from another thread partway through, and check that no exception is thrown and the result is still a Boolean. When the service is never bound, it should still return FALSE.